The torch-state check shared by the flashlight tests only drains the torch controller's own looper. Torch changes that are still queued on the main thread, such as a strobe or SOS step posted there, are missed. Tests that read the torch right after a click or an advance of the clock can then see a stale state. The check should report the settled state.

Today torchOn() reads the static TorchController instance by reflection. If it exists, it pulls out the controller's handler, idles that handler's looper, and then asks the shadow camera manager for the torch mode. Nothing runs the main looper first. Pages like the strobe and SOS probably post their on/off steps to the main thread, and those steps would never reach the controller before the read. A second problem is that the code assumes the controller always has a handler, so a null field would crash the test helper.

I'll idle the main looper first and then drain the controller's looper, so a step posted on the main thread can hand its work on and have it finish. I'll also treat a missing controller or a missing handler the same way and just skip that drain. The new page tests, which alternate idleFor and torchOn, should pin this down. In the strobe test the torch stays on until MIN_INTERVAL plus the stored interval has passed and then flips.